The splash screen's wait before loading starts is a bare 500 hard-coded in the call. The app scatters magic numbers and strings like this across classes. The splash wait should come from one shared, named place, so it is clear and can be tuned without hunting through code.

Right now SplashActivity's onCreate sets mContext and mSplashActivity, then calls mHandler.sendEmptyMessageDelayed(1, 500). The comment above it explains that the 500 ms gives the splash layout time to draw before the loading dialog covers it. The number itself means nothing on its own, and the same cleanup is happening elsewhere: font paths in CustomButton, pager positions in PageSlidingTabStripFragment and HomeActivity. So the delay should move into the shared util class as a splash duration constant, and this file needs the import. I keep the Constant class import alongside it because the two serve different roles. The message what value of 1 stays as it is, since it pairs with the handler's own switch.

The constant must stay 500 ms, or the comment goes stale and the splash behaves differently. Its type needs to be a long or an int that widens to long. A test or manual check should confirm that the loading dialog still appears only after the splash layout has drawn.